The robot map home screen still talks to the map fragment through calls that no longer match the fragment's API: it assigns a `cleaningMode` property directly and calls `refreshViewModel()`. It needs to use the fragment's current entry points. Then mode changes and stream reactivation keep updating the map, and the home screen builds alongside the other map screens being aligned.

Today the home activity pushes a new cleaning mode to the map fragment by assigning `mapFragment?.cleaningMode` in two places. One is the area-mode branch that also calls `updateSelectionCount()`. The other is the private `applyCleaningMode`, which also updates the cleaning-mode UI and tab text. When the robot stream becomes active in `onActiveStateChanged`, it calls `mapFragment?.refreshViewModel()`. The fragment's API is being renamed across the map screens: the other map screens now use names like `selectCurrentArea`, `updateMapFrame` and `setMapVisible`, and use real `add`/`commit` transaction calls. This activity has to follow suit with `applyCleaningMode(mode)` and `loadMapData()`.

I will keep the surrounding logic as it is. The area-only guard on `mode == 1` stays, and so does the order in which the fragment gets the mode before `updateCleanModeUi` runs. The offline handling in the inactive branch also stays. The null-safe `?.` calls remain because the fragment may not be attached yet. Tests should pin that switching modes reaches the fragment and that reactivating the stream reloads map data exactly once. Any other callers of the old names elsewhere still need a look.